The state-change handler still declares its locals and comparison constants with the old playback-state enum type. The state events it receives are moving to a renamed state type, as are the other consumers of these events and snapshots, so this handler no longer matches and will not build. Cases 13 and 14 should use the new state type while behaving exactly as they do now. Every consumer of these states needs to agree on one type, or the migration stays half-finished.

Case 13 reads `stateEvent.state` and checks whether it is any of PLAYBACK_LOADED, VIDEO_PLAYING or VIDEO_REQUESTED. On a match it gets the video and calls `handler.onStateChanged`. It sets `isLoading` only for PLAYBACK_LOADED and `isRequested` only for VIDEO_REQUESTED. Case 14 checks READY or ENDED first and calls `onFinished`, then returns. Otherwise, if the state equals VIDEO_PLAYING, it calls `onVideoPlaying` with the event's video. Any other state is ignored. All of this is spelled against `PlaybackState`. The event's state field is probably becoming `VideoState3`, as in the other consumers changing alongside it: `StateChangeConsumer`, `StatePredicate`, `ParamsProvider` and `StateUpdateConsumer` all switch to `VideoState3`.

I could convert back to the old type at this boundary, or drop the typed local. A converter would be a second mapping to keep in sync. Dropping the local would still leave the constants to rename. The clean fix is a straight type swap. The new type offers the same constant names and the same `isAnyOf` and `equals` calls, so the logic, the branch order and the return points stay exactly the same. I need to confirm that `VideoState3` defines READY, ENDED, PLAYBACK_LOADED, VIDEO_PLAYING and VIDEO_REQUESTED with matching meaning. Mixing `==` and `equals` is harmless for enum constants.

Other places that still name `PlaybackState` need a look, so I'll search the project for leftovers. A test should drive each state through case 13. It should check that `onStateChanged` fires only for the three target states, with the two flags set correctly. It should also check that case 14 calls `onFinished` for READY and ENDED, even though ENDED is checked ahead of VIDEO_PLAYING. It calls `onVideoPlaying` only for VIDEO_PLAYING and does nothing for any other state.